The entity-card recharge presenter still talks to its model and view through one-letter, heavily overloaded methods. It calls `a`, `b` and `e` on the model and several `a` overloads on the view. A null account result even needs a cast just to pick the right overload. The account contracts now describe the entity recharge pay step with descriptive methods, so the presenter should follow them. Each of its three requests should read plainly and stay in step with the contracts, while loading the balance, creating the order and checking the pay password all behave as before.

Today the presenter has three requests. `requestAccountInfo` calls `g.b()`. On success with data it passes the `MyAccountInfo` to `h.a`. Otherwise it passes a cast null to `h.a`, and its own `onError` does the same without reaching errorHandler. The order request calls `g.a(userType, userId, money, paymentType, ...)`. Its results reach the view through further `h.a` overloads: one takes the `Order`, one takes the server message string. `h.p()` runs on the non-null paths. `verifyOrder` calls `g.e(orderNo)`, then `h.a()` on success or `h.a(json)` on failure. Because the same name carries five different meanings, the code can only be read with its comments, and the `(MyAccountInfo) null` casts exist only to resolve the overload.

The cause is that the contracts no longer describe these one-letter methods. `AccountContract` now gives the model `createCardRechargeOrder` and `checkOldPwd`. It gives the view an `EntityRechargeView` with `onAccountInfoLoaded`, `onOrderLoaded`, `showMessageDialog`, `onPasswordError` and `submitRecharge`. The presenter has to call those names. I map each call by its argument type and purpose. The `MyAccountInfo` calls go to `onAccountInfoLoaded`, the `Order` to `onOrderLoaded`, and the server message to `showMessageDialog`. The no-argument success goes to `submitRecharge` and the `BaseJson` failure to `onPasswordError`. On the model side, `b` becomes `getMyAccountInfo`, `a` becomes `createCardRechargeOrder` and `e` becomes `checkOldPwd`. I considered keeping the short names and adding wrappers, but that would keep the ambiguity and duplicate the contract. The sibling `VirtualCardRechargePresenter` is being moved onto named view methods such as `onOrderLoaded` and `showMessage` in the same way, so this keeps the two consistent.

I keep the control flow exactly as it is. That covers the status 999 branch that only logs, the `h != null` checks, `h.p()` placement, the `onError` override that swallows transport failures into a null, and `verifyOrder` leaving errors to `ErrorHandleSubscriber`'s default. The casts on null can stay harmlessly. With distinct names they are no longer needed, but removing them is not the point here. The comments still speak of `h.a`, and they are probably worth refreshing later.

Two things need a look rather than assumption. `createCardRechargeOrder` is declared as `(fundsChannel, tradingPassword, cardType, amount, cardNumber)`, while the presenter passes `userType, userId, money, paymentType` first. The full argument list must be checked against that order and its types. `verifyOrder` passes an argument named `orderNo` to `checkOldPwd`, whose parameter is `pwdSha`. I should confirm what the caller actually supplies. I also need to confirm that `getMyAccountInfo` exists on the model the presenter uses, and that the presenter's view type is the entity recharge view.

A test should mock the model and view and pin each branch. Account info with data, without data, and on error should each call `onAccountInfoLoaded` with the data or with null. An order with data should call `onOrderLoaded`. A success without data and a non-999 failure should both call `showMessageDialog` with the server message, and status 999 should call neither. For `verifyOrder`, success should call `submitRecharge` and failure should call `onPasswordError` with the whole `BaseJson`.